Opening a deep link, reference link or the in-app view that needs a journal's medical-alert feeds fails today, because the journal feed service throws an unsupported-operation error. Those feeds should be fetched and stored like the app-wide ones, so journal alerts show up.

Right now FeedJournalServiceImpl.processForDeepLink throws UnsupportedOperationException, so any flow needing a journal's feeds ends in an error. The app-wide service is getting a static process helper in FeedAppServiceImpl. It reads a last-run date from shared preferences under a given key and calls the server with that date. It stores the changed feeds, drops the deleted ones along with their entries, saves the new date, and reports the result to the observer. When journalIssn is non-null it writes to feed_central_journal instead of feed_central_app. Reusing that helper is better than copying the logic, since the sync rules then live in one place.

For the journal case I pass a date key built from the ISSN, "feed_journal_last_run_date_" plus journalIssn, so each journal keeps its own last-run date. I also pass journalIssn itself so the journal table is chosen. The call is getJournalMedicalAlerts with that ISSN, the date and the headers from ContentServiceUtils. The journalId parameter goes unused. A test should check three things: the per-journal key is read and then updated, the rows land in the journal table, and the observer completes when no feeds come back.